The branch of SetFirstPlace that saves the player's location under the "T." config keys reads its coordinates into local variables prefixed with "s". That makes it look like a copy of another place's code. Rename the locals so the code reads clearly and is easier to maintain. The saved values must not change.

Right now this branch takes the player's Location and pulls X, Y, Z, yaw, pitch and world name into locals called sx, sy, sz, syaw, spitch and sworld. It then writes them to T.X, T.Y, T.Z, T.YAW, T.PITCH and T.WORLD, plus T.NAME from pname. Nothing is wrong with the values written. The trouble is the "s" prefix, which suggests an "S" section while the keys are all "T". A reader can easily think the wrong place is being stored, or later "fix" a key to match a variable name. The pattern probably came from copying a neighbouring branch.

I'll rename the locals to tx, ty, tz, tyaw, tpitch and tworld so they match the T keys. The types and the cfg.set keys stay as they are, and pname is unchanged. I won't rename the config keys themselves, because existing files depend on them. The variables are block-local, so nothing else in the file needs to change. Behaviour is the same, so a test only needs to check that T.* still receives the player's coordinates.